When Android recreates the artist albums screen, for example after a configuration change or after the process is killed and restored, the fragment comes back through its no-argument constructor. The artist id and type are then lost: they stay 0, and the albums adapter is never created, so the grid shows nothing for the artist. A recreated fragment should show the same artist's albums as the one originally opened.

Right now VMEArtistsAlbumsFragment receives artistId and artistType only through its two-argument constructor, and that constructor is also where it builds the ArtistAlbumsAdapter. The system recreates fragments by calling the no-argument constructor, so a restored instance has both fields at 0 and albumsController null. The class comment and the null check in onDestroy describe this state as accepted, but it really means the screen loses its data. The fix is to let the values survive recreation. I'll keep the two-argument constructor so callers don't change. It will also put artistId and artistType into an arguments Bundle with setArguments, because the framework restores arguments. Saving them in onSaveInstanceState instead would miss cases where arguments are the standard route.

In onCreate, when getArguments() is non-null, I read both ints back and build the adapter only if albumsController is still null. That avoids creating a second adapter for an instance that came through the two-argument constructor, where the fields already match the arguments. An instance made with the no-argument constructor and no arguments keeps the old behaviour: zeros and a null controller. So the null guard in onDestroy before unregisterEvents stays, and I'll update its comment and the class Javadoc to match. Any code that reads albumsController before onCreate on a recreated instance still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that artistId, artistType and a non-null adapter come back.